Picking an image from the gallery can crash the app when the content URI points to an image that no longer exists, or when the provider has no DATA column. In that case the reply should simply come back without an image path.

For "content" URIs the path lookup queries the resolver for the DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. If the provider returns an empty cursor, as it does for a deleted image, moveToFirst fails and getString on the invalid position probably throws. A provider lacking the column throws right away. I'll switch to getColumnIndex, which returns -1 for a missing column. I'll read the string only when the index is non-negative and moveToFirst returns true. Otherwise res stays null, which matches how other schemes already signal "no path". Wrapping the old code in a try/catch would also stop the crash, but it hides real faults. The cursor still gets closed on every path.

The comment needs to say when "content" returns null. For the test, the fake Gallery provider should return no row for image "0". The test should check that picking it produces a reply whose data object is empty, while image 5 still resolves to its DCIM path.